The tips popup in the doctor app's UI shows nothing when triggered. The tip text and image layout is inflated, but the window never displays it. The tips popup should appear with its message and image, sized to fit its content.

The TipsPopupWindow constructor inflates tipsView and looks up tipsText and tipsImage from it. It also calls setOutsideTouchable(true). It never hands tipsView to the window, and it never gives the window a size. A PopupWindow with no content view has nothing to draw. A PopupWindow with zero width and height stays invisible even when content is present. That is probably why showing the popup does nothing visible.

The fix belongs in the constructor, right after the child views are looked up. There I set tipsView as the content view and set both width and height to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I prefer wrap-content to fixed pixel sizes so the popup fits whatever text is set, across screen densities. Callers that show the popup probably need no change, but I still need to check how they position it. A test should confirm that getContentView() returns the inflated view and that a shown popup has a non-zero measured size.